The HTTP helper in GetDataImpl uses leftover placeholder-style local names: a numbered exception variable in the request-encoding catch and an input stream called `in_` in the response reader. They read badly and differ from the rest of the SDK. Give them plain names, with behaviour unchanged.

GetDataImpl builds a POST body by encoding params into a "data" form pair. The catch around that catches UnsupportedEncodingException as `e1` and prints the stack trace. Later, when the response code is 200, it reads `conn.getInputStream()` into a local named `in_`. It copies that into a ByteArrayOutputStream in 1024-byte chunks, closes it, and wraps the bytes in a ByteArrayInputStream. Nothing is wrong at runtime. The names are just noisy: `e1` suggests there is an `e` elsewhere, and the trailing underscore on `in_` is unclear. The same cleanup is going through YFSDK, where `e1`/`e2` become `e`, `sgin` becomes `apkSignature` and `tipsDialogUitl` becomes `tipsDialog`. So I am renaming here to match.

I am keeping this purely to renames. I will not restructure the read loop or switch to try-with-resources, even though the loop and the manual close invite it. Before renaming I need to check that `e` and `in` don't shadow another local in the same scopes. `in` is legal as a Java identifier. No tests are needed beyond a successful compile and the existing request paths.